When a user switches between bottom-navigation tabs in the app and comes back to Start, that tab should be exactly as they left it. Its screen, scroll position and state should still be there, not rebuilt from scratch. The tab being left should stay alive but hidden while another tab is visible. This behaviour needs to be pinned down by a test so it does not regress.

The existing StartTest only checks the tab titles ("Start", "Lokalt", "Kategorier", "Sök", "Meny") and that action_start is selected at launch. Nothing guards what happens to a tab's fragment when the user moves away and returns. If switching ever replaces fragments instead of hiding and showing them, state is lost without anyone noticing. The only code change is in the test file, so the tab-switching code presumably already keeps fragments, or other work handles it. That still needs a look. The test has to describe the intended behaviour either way.

The test switches from Start to Menu and idles the main looper so fragment transactions commit. It asserts that the Start fragment isHidden. It then switches back and asserts that the very same instance returns with assertSame, not just a fragment with the same tag, and that it is no longer hidden while "Menu" is. I am not sure whether the tab fragments live directly in the activity's supportFragmentManager or inside a host fragment's childFragmentManager, so the lookup checks both levels. It also uses single on the tag, which fails loudly if duplicates pile up. The test needs imports for Fragment, FragmentActivity, assertFalse, assertSame and assertTrue.